The Today demo is currently registered among the "waiting" routes and is built from the hosting Activity. Its content takes the route object but never uses it, and it hands the Activity to the demo host, which ties the demo to an Android Activity. The Today demo should be registered with the regular My Goals routes instead. It should close through the plugin's navigator, like the other regular routes do, so it no longer depends on the Activity.

Right now `registerWaitingRoutes` registers `MyGoalsTodayDemoRoute.Definition` next to the other demo routes. The lambda behind it, `todayDemoContent`, takes a `MyGoalsTodayDemoRoute`, ignores it, and calls `TodayDemoNavHost(edBaseActivity = LocalActivity2.current)`. The other demos in this file, such as `regenerationIndexDemoContent`, also read `LocalActivity2` and close by calling `activity.finish()`. The Today demo is different because it is a real nav host. It belongs with the main collection's routes, like `flexOptionsContent`, which gets its navigator from `LocalPluginNavigator.current`. Since the route carries no data, the content lambda doesn't need to take a parameter at all.

So in this file I take out the Today registration from `registerWaitingRoutes`, remove the `todayDemoContent` definition, and drop the `TodayDemoNavHost` import that nothing else here uses. The registration moves to `MyGoalsRouteCollection` with a no-argument content lambda that passes the plugin navigator. That means `TodayDemoNavHost`'s signature has to change from an Activity to a navigator, and I still need to look at what its back or close handling calls once it has no `finish()`. I leave the other demos on `LocalActivity2`, because they have no nav host of their own. Registering the route twice could conflict, so it must live in only one registry. A test should check that the Today demo route resolves through the route collection's registry and that `registerWaitingRoutes` no longer registers it.